When I visit someone else's profile, the header has no menu, so there is no way to report that person or to block them from their profile. Only one's own profile has a menu, and it goes to settings. Visitors should get an options menu there. From it they can report the user, choosing a reason, adding optional details and optionally blocking as well, or block the user outright. Blocking should take them off that profile. This matters because people need a direct way to deal with abusive or unwanted accounts where they meet them.

Right now ProfileScreen passes onMenuClick only when model.isOwnProfile is true, and that navigates to "settings_screen". For visitors it passes null, so the header offers them nothing. The screen reads the view model state through a delegated `state by model.uiState.collectAsState()`. It also holds no local UI flags beyond what it derives from that state. To support reporting and blocking I need two pieces of local state: one for whether the visitor options menu is open and one for whether the report sheet is showing. I also need a coroutine scope from rememberCoroutineScope, because both actions call repositories and suspend.

For visitors I make onMenuClick set visitorOptions to true. The header then gets showVisitorOptions and onDismissVisitorOptions, plus onReportClick and onBlockClick callbacks. The header composable has to accept these new parameters and render the menu itself, so that signature changes too. Keeping the menu inside the header keeps it anchored to the menu button, rather than floating a separate dialog at screen level. The report sheet is different. The shared ReportBottomSheet component is a modal that belongs at the root of the screen, so I show it after the main content when reporting is true. I title it "Kullanıcıyı bildir" and leave showBlockOption at its default of true, so the sheet's block checkbox applies here.

The block action runs blockUserAndLeave with a UserBlockRepository, the context and the nav controller. I hand it the State object itself rather than the delegated value. That is why I split the collection into `uiState` and `state by uiState`: the helper can then read the profile user at the moment it runs, not a value captured when the lambda was made. Submitting the report closes the sheet first, then launches reportUser with a ReportRepository, the user, the reason, the details and the block flag, plus a UserBlockRepository and the nav controller for when blocking is chosen. Both helpers probably need writing or checking in this file. They should tell the user the result, likely with a toast through the context, and pop back after a block.

Edge cases: the menu must stay hidden on one's own profile, which the isOwnProfile branch keeps. Dismissing the sheet must clear reporting without submitting anything. Tests should check that a visitor sees the menu, that report and block appear, that a report with a chosen reason and details creates a report entry, and that blocking records the block and leaves the profile. They should also check that the blocked person then appears on the blocked users screen with an unblock button.